Version and hardware-version text is formatted in two ways: `ByteFormat.format` in `Version` and `HardwareVersion`, and `cylinder.version.HexUtil` in the exception messages. Version strings and diagnostics should all come from one shared hex helper, so output stays consistent and logs are easy to compare.

Today `Version.toString()` and the "Lack of Flavor byte" message in `getFlavor()` go through `ByteFormat.format(raw)`. `HardwareVersion.toString()` does the same. The uascp exceptions (hardware length, replacer, firmware and bootloader wrong-status) instead import `cylinder.version.HexUtil`. That gives two formatting paths for the same kind of bytes. I'm settling on `app.hex.Hex.toHex` everywhere rather than keeping `ByteFormat` or `HexUtil`. Every call site then depends on one helper outside the version package. The leftover package-local formatters can probably be removed afterwards, but their other uses still need a look.

The output format has to be pinned by a test. Bytes {01, 02, 0A, FF} should print as "01020AFF", uppercase with no separators. A three-byte version should print as "010203". `getFlavor` on a version that isn't 4 bytes should throw `FlavorVersionNotSupported` ending in that hex. The hardware-length exception should show "[010203 ]". While I'm there, the tests should also cover the existing `compareTo` behaviour: a 4-byte version compares equal to its 3-byte tail, and comparison is signed, so 0x80 sorts below 1.